The shape model classes use misleading field and accessor names. In ShapePath, the animatable path geometry is called `modifier`, and its accessor is `getMode()`. That wrongly suggests a mode or modifier setting. Callers and maintainers need names that say what the value actually holds.

Right now ShapePath keeps its AnimatableShapeValue in a public field named `modifier`. It exposes that value through `getMode()` and takes it as a constructor parameter also called `modifier`. The value is the animated path geometry for the shape, so none of these names fit. Anyone reading a caller has to guess. The same naming trouble runs through the sibling models. ShapeStroke stores the width under `shadowColor` and the color under `joinValues`. ShapeFillContent calls its opacity `dashValues`. I am renaming all of these together so the models read consistently.

For ShapePath, I rename the field, the constructor parameter and the accessor to `shapePath` and `getShapePath()`. The argument order and the `hidden` and `index` handling stay as they are, so this is a pure rename and behaviour does not change. Every caller of `getMode()` and every direct read of `.modifier` must be updated. That probably includes the shape content and the JSON parser, which I still need to check. A compile is the main check. A small test building a ShapePath should confirm that `getShapePath()` returns the value passed in.